In BaseFragment, data binding and activity-shared ViewModels are tied to the wrong lifecycles. The layout's LiveData keeps updating a binding whose view may already be destroyed, such as when the fragment is on the back stack. A shared ViewModel is attached once to every fragment that asks for it. Bindings should follow the fragment's view, and shared ViewModels should follow their owning activity.

Right now onCreateView calls binding.setLifecycleOwner(this), so LiveData in the layout observes the fragment's own lifecycle. That lifecycle outlives the view. When the fragment sits on the back stack, onDestroyView has run, but the fragment stays created, so the binding stays subscribed and receives updates again, for a view that is gone, once the fragment is started again. getViewLifecycleOwner() fixes this. It is available in onCreateView once the view is being created, and it stops observation when the view is destroyed.

getActivityViewModel returns one ViewModel instance per activity but calls addObserver, which registers it on each calling fragment's lifecycle. The shared instance then receives lifecycle callbacks from several fragments, interleaved and possibly repeated. Registering it on activity.getLifecycle() matches its scope. The Lifecycle probably ignores a second registration of the same observer, so repeat calls should be harmless, but that needs a check.

Tests should confirm that binding updates stop after onDestroyView, and that two fragments sharing a ViewModel produce one set of lifecycle events, driven by the activity.